The OffersQuery list-item readers, such as the AsImage artwork closure, are written against handleOnBackPressed.values and call reader.`$values`(...). Those names say nothing about what they do, and the code is hard to follow and maintain. The readers should use the Apollo list-item reader API under its real names so each reader's intent is clear.

Right now OffersQueryAsImageCompanionInvokeArtworkClosure1x1 implements Function1 over handleOnBackPressed.values, imported from o.handleOnBackPressed. It produces OffersQuery.Artwork1 by calling reader.`$values`(AsImageArtworkReader). Those names are unclear, and nothing in them ties the code to Apollo's ResponseReader.ListItemReader. I want the reader typed as ResponseReader.ListItemReader and the call made through readObject, which reads the list item as a nested object. I'll keep the local alias handleOnBackPressed by importing com.apollographql.apollo.api.internal.ResponseReader under that name. That way the rest of the file and its sibling closures change as little as possible, and I don't have to rename every use at once.

The same change has to be made in every sibling closure: AsGIF, AsVideo, Banner, Company logo, Site banners, Data1, PromotionFeedBanner artwork, Site promotion feed banners, and the MatchData squads reader. Some of them also alias Function1 as unregisterForContextMenu, and that import should point to kotlin.Function1. The behaviour should stay the same, so a test should check that an AsImage artwork list item still parses into Artwork1 through AsImageArtworkReader.